The download screens report their Umeng analytics events with bare numeric codes such as 10111 and 10115. That makes it hard to tell which user action each call records, and easy to reuse or mistype a code. Every download-related tracking call should point to a named, shared event definition instead. Reported behaviour should not change.

In DownloadedAdapter, a click on a downloaded book while mState is DownLoadOptEvent.DELETE reports 10111 and then opens DownloadDetailActivity. In the other mode, when the record is not yet checked, the click reports 10115 and then toggles the check. The same 10115 selection code also appears in ChapterAdapter and DownloadingAdapter. The dustbin, cancel and delete actions in DownloadDetailActivity, the pause-all and start-all in DownloadingFragment, and DeleteConfirmDialog all use their own bare codes too. Nothing ties a number to its meaning, so a reader has to guess what each one stands for.

I'm switching these call sites to named constants from ActionEvent in commonlib's event.umeng package. In this adapter that means MINE_DOWNLOADED and MY_DOWNLOAD_SELECT, plus the matching import. I'm leaving the UmengEvent.onEvent call and the click logic as they are. Whether ActionEvent uses the same numeric values, or whether onEvent accepts its type directly, still needs a check. A test should confirm each click still fires the same event ID as before.